The `flowDataDeal` helper is called with a mix of callback names across view models: `onSuccess`/`success`, `onError`/`error`, `onFail`/`failback`, and `loading`/`loadingModel`. This makes call sites confusing and easy to get wrong. The bank card list view model should use the consistent names `success` and `error`. Setting a default card, deleting a card and loading the list should behave exactly as they do now.

In this view model, `setDefaultBankCard`, `deleteBankCard` and `getListData` each call `flowDataDeal` with `showDialog = LoadingModel.LOADING` and three callbacks. `onSuccess` refreshes the list or posts `bankCardList` to `INIT_LIST_DATA`. The set-default call also shows the success toast. `onFailure` shows the server message, and `onError` shows the throwable's message. The helper's callback parameters are being settled on `success`, `error` and `failed`, with `loadingModel` for the loading argument. Other view models are moving the same way, from `onSuccess`, `onError`, `onFail`, `failback` and `loading`. So the old names here need to change to match, probably because the old ones no longer resolve.

I only rename `onSuccess` to `success` and `onError` to `error`. The lambda bodies stay the same so behaviour does not drift. I leave `onFailure` and `showDialog` alone, as `ForgetPwdViewModel` also keeps `onFailure`. I still need to check that the overload these calls resolve to really accepts `onFailure` and `showDialog` alongside `success` and `error`. If it doesn't, they would need renaming too. The `error` lambda still reads `it.message`, so it must keep receiving a throwable and not a code/msg pair as in the login flow. Beyond compiling, tests should pin down three things: a successful set-default re-fetches the list and toasts, a successful delete re-fetches, and the failure and error paths toast the server message and the exception message.